The Dagger factories call `dagger.internal.f.e` to null-check what a module's provide method returns, and their doc comments name it the same way. That name is unclear and does not line up with Dagger's public `Preconditions` API. The factories and their comments should read in terms of `Preconditions.checkNotNullFromProvides`, so the code is readable and matches the Dagger runtime.

Right now `provideHiddenSettingsInteractor` passes the result of `instance.provideCheckEnabledCustomEnvInteractor(key, repository)` through `dagger.internal.f.e`. Its doc comment names that same call. The name `f.e` is unclear. Its role here is to check a provides-method result for null, and Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` states that role by name. So I'll switch the call to the fully qualified `Preconditions.checkNotNullFromProvides` and update the doc comment so it describes the code correctly. The argument order stays key, then repository, as the comment says.

This pattern repeats across many factories, such as ChatToolFactory, the ProfileEditStateFactory family and MultipartUtilityFactory. They all need the same rename, and any `import dagger.internal.f` becomes `import dagger.internal.Preconditions`. Some call sites cast the result, like `(WebViewController)`. Those casts should stay as they are. I still need to check that the `Preconditions` on the classpath really exposes `checkNotNullFromProvides` with a generic return type. A test should confirm that the static provide method returns the module's non-null instance and throws on a null return.